The epub viewer breaks on several kinds of incomplete server or database data. An empty book folder URL is not treated as missing, so no download-start request is made and a download can be built from an empty URL. A literal "null" opt key from the server is treated as a real value. A failed key decryption crashes later code. A null error message crashes the failure handler. A failed download-start request is handled like any other failure. A pack size of zero is stored and used as is. The viewer should cope with all of these without crashing.

In the foundUndownloadPage path, the check for a missing bookFolderUrl compares the string with == against "". In Java that compares references, so an empty string that comes from parsing or concatenation is usually not caught. requestBookDownload is then skipped. Later, when isNeededToDownload is set, the download is built if bookFolderUrl is non-null, but the comment there says the URL needs at least two "/"-separated segments. An empty string passes the null check and breaks the segment parsing. I'll use isEmpty() in the first check and add a non-empty condition to the second. That is simpler and clearer than trimming or validating the segment count, because the point is only to treat empty the same as absent.

When the JSON response is parsed, jsonOptKey and jsonOptKeyAlter are checked against null and "". Some JSON readers return the text "null" for a JSON null value. That value passes both checks and is then combined with the user name and user id and processed as if it were a real key. I'll also reject the literal "null" there, so both fields stay null as they do for an absent key.

Where the stored key is read back, decryptedOptKey is assigned inside a try block whose catch only prints the stack trace. It can therefore still be null afterward. The code that follows treats it as a string, so it would throw. Returning early when it is null is the least intrusive fix. The method cannot do anything useful without that value, and an early return fits the existing habit of swallowing the exception there.

In the request callback, message is set to a timeout text in one case and otherwise comes from the response. It can probably be null, and message.contains("NotEnoughSpaceError") would then throw inside the error handler itself. I'll guard it with a null check. Separately, the !success branch logs, checks for "MYBOOKInvalidToken", and probably goes on to alerts or retries. Requests whose key starts with "bookDownloadStartMeb" are the preliminary download-start calls. Their failure probably should not trigger that handling, so I'll exclude that prefix in the condition. I still need to check how those keys are built and that no other request key shares the prefix. I also need to confirm that skipping the branch leaves the download flow in a sane state.

When packSize is loaded from the database, zero or a negative value is kept as it is. It is probably used as a divisor or as a page step, where zero would mean division by zero or a loop that never advances. Clamping it to 1 after the cursor closes, still inside the try and before the finally block, gives a workable minimum without changing valid values.

Tests should check the following. An empty bookFolderUrl triggers requestBookDownload, and no download is built from an empty URL. A JSON opt key of "null" leaves the encrypted key null. A failed decryption returns early instead of throwing. A null message in a failed callback does not crash. A failed bookDownloadStartMeb request skips the general failure handling. A stored packSize of 0 or below is read back as 1.